In the completed-search list, a late page reply that arrives after the user pulls to refresh can be appended onto the fresh first page, which duplicates or mixes entries. The list should be rebuilt from page 1, and answers that a refresh made stale should be ignored.

The success callback in SearchCompletedFragment chooses between replacing and appending by reading the shared pageNum field rather than the page the request was sent for. Suppose a load-more is in flight and the user refreshes. pageNum probably drops back to 1, so the late reply for the older page is treated as page 1 and replaces the list. Or the ordering flips and a stale page gets appended after the fresh first page. Either way the list ends up holding the wrong rows. The comment above that check describes this behaviour as intended, so the comment has to change along with the code.

My plan is to decide from the request's own page argument: page 1 always replaces. A later page is appended only when page still equals pageNum, meaning no refresh has overtaken it. A reply that has been overtaken is simply dropped. Keying only on page would still let a stale page append, which is why I keep both checks. Most of the sibling list screens share this pattern, and all of them should get the same fix. A test should cover two cases. First, a page 2 reply that arrives after a refresh must not be appended. Second, a current page 2 reply still appends.